The push on/off callbacks in PushUtils log the JPush token result through a utility class called only `p`, whose purpose is unclear. They should log through the utilcode library's named LogUtils logger, so readers can tell these are plain info logs.

Today both branches of the push toggle register an anonymous UPSTurnCallBack. Each callback's onResult passes the TokenResult to p.i, imported from com.blankj.utilcode.util. The comment says nothing in this class reacts to push being turned on or off, so these calls only log. The trouble is the name: nobody can tell from `p` what it does. The library's LogUtils.i is probably the same info-level entry point, so I switch both the import and the two call sites to it. What gets logged and when should stay the same.

A new app.logging package with its own LogUtils is landing at the same time. That class is final and package-private, and it holds only helpers like checkNotNull, isEmpty and toString, with no `i` method. It cannot serve here, so the import must stay fully qualified to com.blankj.utilcode.util to avoid picking up the wrong class. Other places that still use `p` need a look. A check should confirm that the class compiles and that both callbacks still log the token result at info level, including when it is null.